The coupon redeem binding class, and its sibling binding classes, refer to the data-binding base class and component type through short, unclear names such as i_2, f_2, y, H, v, k, s and C, rather than the library's documented names. The class is hard to read, and it probably does not line up with the ViewDataBinding API the project compiles against. The constructors, overrides and calls should use the library's real names, so that the bindings compile and keep their current behaviour.

CouponRedeemBinding extends CouponCodeDialogBinding. It declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 component. Its public constructor calls ViewDataBinding.y with a count of 5 to build the bindings array. The private constructor passes the views to the base constructor in its parameter order, clears the tag on rootLayout, and then calls H(view) and v(). The overrides k, s and v run the usual dirty-flag cycle. k resets mDirtyFlags to 0. s reports true while the flag is non-zero. v sets it to 0x1L and calls C. That is exactly the shape of executeBindings, hasPendingBindings and invalidateAll, with setRootTag and requestRebind as the helpers. So I read i_2 as IncludedLayouts, f_2 as DataBindingComponent, and y as mapBindings.

I rename these to the library's names and leave the logic as it is. I could add thin forwarding methods under the old names, but an @Override only holds if the name matches a method the base class declares. I'd rather the compiler check that against the real API. Mixing both sets of names would keep the class confusing. The slot count, the casts, the argument order and the flag values stay as they are. Getting the argument order wrong here would silently bind the wrong views.

TermsBinding, PaymentWalletBinding, ReferEarnBinding, ContestRulesBinding and probably more binding classes use the same short names, so they need the same renames in the same pass. Comments that still mention s() or k() should be checked for stale wording. A test should pin down the dirty-flag cycle. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. The test should also check that rootLayout has no tag after construction.